The search tests start the results screen with intents whose extras are keyed by the literal strings "query" and "app_data". Those strings are meant to be the platform's search keys, but nothing ties them to the platform definitions, so a typo or a change would go unnoticed. The tests should name the extras the way the platform does, so they clearly exercise the same contract as a real search. This is part of a wider test cleanup.

Today the `search` helper and `shortOrMissingQueryShowsToastAndSearchesNothing` build their intents with hard-coded keys. `BusquedaVersiculosActivity` probably reads the query and app data from a search intent through `SearchManager.QUERY` and `SearchManager.APP_DATA`. The literals happen to match those values, so the tests pass. Still, they don't say that they depend on the platform's search contract, and a wrong letter would quietly send the activity down its "no query" path.

I'll switch every extra key to the `SearchManager` constants rather than add local constants, because the platform already owns these names. The file then needs an import for `android.app.SearchManager` if it doesn't already have one. That is worth checking before I edit. Both cases in the short-query test must keep their meaning. The "di" case under `ACTION_SEARCH` is too short. The "dios" case under `ACTION_VIEW` has a query extra, but the activity must ignore it because the action isn't a search. Using the real key in that second case makes the test stronger: it shows the activity checks the action, not just whether the extra is there.

The sibling test files are getting the same kind of tidying: redundant casts dropped from `findViewById`, issue numbers removed from class comments, and a named `ConfigServer.DEFAULT_PORT` instead of a bare port. None of it changes behaviour. After the edit, the toast, the null adapter and the visible "no results" view assertions should still hold exactly as before.